The recording store that keeps the trip being recorded in the "recording" preferences file now lives under a different class, but the recording update thread still expects the old one. Periodic and shutdown saves of the service arguments should keep working against the current store.

The thread holds `store` as a `RecordingMapper` and casts it to `RecordingMapperImpl` whenever it saves the service arguments. It does this when `counter` reaches 10 during its loop, which gives roughly one save every ten seconds. It does it again in `shutDownThread`, which then resets `counter` to 0 and broadcasts `TRIP_RECORD_DATA`. The concrete store class is now `RecordingPrefs`, so the old import and both casts no longer match it. Only the cast target and the import need to change; the save timing and the broadcast stay as they are.

The cleaner option would be to move `saveServiceArguments` into `RecordingMapper` and drop the cast. The interface, though, is being declared without it, so for now I keep the cast and only retarget it. The risk stays the same as before: any other implementation handed in as `store` fails at the cast. I still need to check what builds this thread and confirm it passes a `RecordingPrefs`, and search for other references to `RecordingMapperImpl`.

A test should confirm two things. First, that after ten passes the arguments are saved through the store and `counter` goes back to 0. Second, that `shutDownThread` saves once and then broadcasts.